The shop web screen does not build against the real libraries it uses. Its imports point at short, unclear names in the `unnamed` package, and its calls use one-letter methods that the real RxJava, Jsoup and LiveData types do not have. This affects the page-title lookup (fetch the page, read its `<title>` off the main thread, keep the text before the first "-") and the one-time observer on the goods LiveData. Both should resolve against the real APIs, with headers, timeout, threading and trimming unchanged, so the screen compiles and keeps working as it does now.

When `pageTitle` is empty, the code wraps the URL in `bcl.just(url)`. In a `map` it calls `byt.b(url)` and chains five `.a(name, value)` header calls, then `.a(10000)`, `.a(true)` and `.a()`. It then calls `.e().f("title")` and, for each element, logs `it.B()` and takes `it.y()` as the title. Work runs on `bmz.b()` and is observed on `bcy.a()`. Further down, `goodsViewModel.optionalGoodsB!!.e()` decides whether the observer gets attached. None of these names exists on the actual libraries, so the file cannot compile.

I will keep the short names in the body and point each import at the real type with an alias. `bcl` becomes RxJava's `Observable`, `bcy` becomes `AndroidSchedulers`, `bmz` becomes `Schedulers`, and `byt` becomes `Jsoup`. The activities that change alongside this one (BindAlipayActivity, RegisterActivity, UpdatePhoneNumActivity) use the same aliases for the same types, so I stay consistent with them. The goods-detail file imports the plain names instead. Doing that here would mean renaming every use in the body for no change in behaviour.

The method calls still need real names, and I have to match each one by its arguments. The name-value pairs are `header`. The integer is `timeout`. The no-argument fetch is `get`. `e()` on the Document is `head()`, and `f("title")` is `select`. The logged value is `outerHtml()` and the title is `text()`. The scheduler calls become `io()` and `mainThread()`, and the LiveData guard becomes `hasObservers()`, matching BindAlipayActivity. The two mappings I am least sure of are `.a(true)` and `e()`. I read the boolean as `ignoreContentType`, because the request sends a JSON Content-Type header and the body may not come back as HTML. But `followRedirects` and `ignoreHttpErrors` also take a boolean, so I should confirm. For `e()` I should confirm `hasObservers()` rather than `hasActiveObservers()`. With the other, a paused screen could attach a second observer.

The title logic itself stays as it is. The last title element wins, and the text is cut at the first "-". A test should cover that trimming, for example that "Shoe-Tmall" gives "Shoe". It should also check that the observer on `optionalGoodsB` is attached only once across repeated calls, and that the fetch runs off the main thread while the subscriber runs on it.